In the share-sticker dialog, the variable that holds the sticker sheet's measured height is named as if it were in dp, but it actually holds pixels. The comment above it even has to warn readers of this. The value that the touch filter compares against is also named as a dp height when it is a pixel cut-off line. These misleading names make the tap-outside-to-close logic easy to misread and to break. The names should describe what the values really are, and the behaviour must stay exactly the same.

Today `heightDp` is set in `onGloballyPositioned` from `coordinates.size.height.toFloat()`, which is a pixel value. The comment above it already admits the variable holds pixels. In the `pointerInteropFilter`, `tempHeightDp` takes the screen height converted with `toPixel(currentActivity)` and subtracts `heightDp` plus `bannerContainerHeight.toPixel(...)`. The result is a pixel y-coordinate, and a `motionEvent.y` below it, while `isVisibleModalBottomSheet` is true, closes the sheet and logs `CLOSE_STICKER_PAGE`. The arithmetic is already consistent, because every term is in pixels. The only problem is the names, which suggest a unit mismatch that does not exist and invite someone to "fix" it by adding a conversion.

So I rename `heightDp` to `sheetHeightPx` and `tempHeightDp` to `cutOffPx`. The first describes the stored value and the second describes its role as the touch threshold. I considered storing the height in dp and converting it at the comparison, but that adds a conversion without any benefit, since both `onGloballyPositioned` and `MotionEvent` work in pixels. Both variables are local to the composable, so every use sits in this function and no other file needs changes. The existing comment stays accurate. A test, if one exists, should confirm that a tap just above the sheet plus banner still closes it and that a tap inside the sheet does not.